This API class's `build()` and its `Api.of` method return `f_2`, a type from package `e.a` whose meaning is unclear. The type should be the standard RxJava `Flowable`, so callers and sibling request classes share one readable, recognisable reactive type.

Right now `ApiInterceptGetStatus.build()` returns `f_2<GenericResp<Entity>>`, and so does the Retrofit `Api.of` method behind it. The `ZNApi` base class and the other request classes (`AccountBal`, `NewPersonDetail`, `MyLeaderPush` and more) are all moving to `io.reactivex.Flowable`. So this override must switch too, or it will probably stop matching the base signature. I am choosing `Flowable` over something like `Observable` because that is what the sibling classes and the base class are converging on. Mixing types would break the override.

The request itself does not change. The endpoint path, the SERVER_HOST host type, the gzip header, the GET annotation and `getRequestMap()` all stay the same. Only the import and the two return types change.

Two things still need a look: that the Retrofit call adapter in use accepts `Flowable`, and that any subscriber of `build()` compiles against the new type. A test should check that `build()` yields a `Flowable` that emits the parsed `GenericResp<Entity>` from the same URL.